Pinch-zooming the whiteboard's course file misbehaves. When the host pinches and then moves two fingers only slightly, the board jumps back to its original size instead of staying where it was zoomed. Each later pinch also zooms relative to the original size, not the size currently on screen, so the host cannot zoom further in steps. Small two-finger jitter should leave the current zoom alone, and every pinch should scale from the zoom already shown, still capped at the maximum. This matters because hosts zoom into documents while teaching, and losing the zoom mid-gesture makes that unusable.

The two-finger move handler in GraffitiInstance computes a new scale for mGraffitiView. It starts from a local scale of 1. When the finger-distance change dis is under 50 in absolute value, the anti-jitter branch does nothing, so scale stays 1 and the board snaps back to the base size. Otherwise tempScale is computed from mOldScale, mNewDist, mOldDist and mGraffitiView.getScale(), and scale is simply set to tempScale. That is a ratio relative to the current zoom, so it is wrong as an absolute value whenever the board is already zoomed. Both symptoms come from treating a relative factor as an absolute scale.

The fix I want is minimal. Initialise scale from mGraffitiView.getScale() so the dead zone keeps the current zoom. Then multiply it by tempScale instead of assigning it, so the factor is applied on top of what is shown. The existing clamp against mMaxScale still runs after the multiplication. I considered rewriting the formula to produce an absolute scale directly, but tempScale already divides by getScale(), so composing it with the current scale is the smaller and clearer change. It also leaves the anti-jitter threshold exactly as it is. Any lower bound on the scale, and how mOldDist and mOldScale are refreshed between moves, still need a look so that chained moves compose correctly. The test expectations below probably rely on mOldDist tracking the last distance even across a dead-zone move.

Nothing else in the handler needs to change. The first pinch from an unzoomed board behaves as before, because getScale() is 1 and multiplying by tempScale gives the same result as assigning it.

In ClassroomActivityTest I will add a test that opens room 501 as the host, takes the GraffitiView from the board, and sends synthetic touches. One finger stays at (100, 100). The second goes down at 200, then moves to 300, doubling the distance, so the scale should be 2. A move to 320 stays under the 50 px threshold and must keep the scale at 2. A move to 430 grows the distance by half again and must give 3, proving the next pinch builds on the kept zoom. A small helper builds one- or two-pointer MotionEvents. The test then idles briefly so the room's recording replies land while it is still open.